The SDK config has no place for React Native settings. Today a game cannot choose between the old KV-driven flow and the new one, set an initial bundle mode, defer bundle loading until it asks for it, or turn reading invitation codes from the clipboard on or off. It needs a config section for these choices, with sensible behaviour when the section is absent.

SdkConfig already carries optional sections such as shareConfig, where a null section means that feature is not started. The RN module (RNService, BrnConfig, RnSdkBridge) is arriving alongside and needs config input. I am adding a nullable rnConfig field and a nested static RnConfig class rather than top-level fields, because that matches the shareConfig pattern. A missing section then naturally means the defaults: the new flow, with bundles loaded at init. The field names old_version, bundleMode, loading_init and invite_on mix snake_case and camelCase. They probably have to match the keys in the JSON config, so I keep them as the config file spells them.

Defaults matter. bundleMode starts at -1 to mean "unknown", which matches BrnConfig.bundleMode's -1 sentinel, where pages open only once the mode is known. loading_init at 0 means bundles load at init. Any other value means the game calls initBundlePackages itself. The booleans default to false. RNService still has to be checked to make sure it handles a null rnConfig. Tests should cover parsing with and without the section, and should check that the -1 default survives when bundleMode is omitted.